The focus highlights for item styles 11 through 16 take their focused fill from a separate `Colors` helper, while the other focus listeners work out the theme colour themselves through `AppPrefs`. The focused accent should come from one place in `AppPrefs`: the theme colour as the screens show it, using its darker pair in dark mode. Then every style agrees on what "accent" means and follows the user's theme and dark-mode settings. Unfocused fills, text colours and typefaces should stay as they are.

In this listener, styles 11 through 16 set the focused `GradientDrawable` fill to `Colors.accentColor()` with no alpha of their own. Text is near-white, except in styles 15 and 16, where dark mode gives near-black text. The unfocused branches use `AppPrefs.isDarkMode()` to choose translucent or transparent fills. Elsewhere in the project, focus code builds the same colour inline as "darkened theme colour in dark mode, else theme colour". It goes through a spread of helper names (`darkVariant`, `adjustThemeColor`, `darkenColor`), and the same is true for tint helpers and alpha getters. It is unclear that `Colors.accentColor()` resolves to the same value, so I want these styles tied to the one definition.

I'm adding `AppPrefs.accentColor()`. It returns `darkenColor(themeColor())` when dark mode is on and `themeColor()` otherwise, and styles 11 to 16 call it. I'm not copying the inline if/else into each branch the way the other listeners do. That would repeat the rule six times here, and it is already repeated across the other focus listeners. One function on `AppPrefs` sits next to `darkenColor` and `isDarkMode`, which it depends on. Alongside this, the other listeners settle on `darkenColor`, `DrawableUtils`, `videoCardThemeAlpha()` and `isTabSwitchAlternate()`. That way the project uses a single name for each of those ideas.

There is one edge case. The comment on style 11 says the focused fill is not darkened in dark mode, unlike the theme-colour styles. With `accentColor()` the fill is now the darker pair in dark mode, so that comment needs a look and probably needs rewording rather than being left as it is. The rest stays the same: no alpha is applied to these fills, the text colours are unchanged, and the bold typeface in style 16 is unchanged. I also need to check whether anything still calls `Colors.accentColor()`.

A test should put styles 11 to 16 into focus with dark mode on and with it off. It should assert that the drawable colour equals `themeColor()` in light mode and `darkenColor(themeColor())` in dark mode. It should also check that the text colours are unchanged: near-white, or near-black in dark mode for styles 15 and 16. Unfocusing should still restore each style's unfocused fill.